The query code that loads control parameters with their measurement ranges is hard to read and maintain. Its column lookups go through a helper with an unclear one-letter name, and the step that attaches ranges to each parameter calls a DAO method with a long, machine-looking name that says nothing about its purpose. The code should read like normal Room code: column lookups should use Room's documented getColumnIndexOrThrow, and the range-loading step should have a name that says what it does. Query results and error behaviour must not change. This matters because the same pattern appears in three query paths and in the DAO.

Today each of the three query paths in this function does the same thing. It binds the single text argument, resolves seven column indexes (id, round_id, name, measurement_level, parameter_reading, nfc_script, platform) through SQLiteStatementUtil.c, and steps once to collect parameter ids into an ArrayMap of empty lists. It then resets the statement, calls the DAO's __fetchRelationshipcontrolParameterRangeAscontrolParameterRangeEntity to fill those lists, and steps again to build the results. Two paths return lists. The third builds at most one ControlParameterWithRanges from a single step. The logic is sound. The problem is that nothing in the names says what the calls do.

The one-letter c is the worst of these. A reader can only guess that it returns a column index, and cannot tell whether it returns -1 or throws when a column is missing. Room's SQLiteStatementUtil has getColumnIndexOrThrow, which makes that choice explicit. I will use it for all seven columns in all three paths. These calls should only ever hit columns the SELECT returns, so a missing column means a schema mismatch and failing loudly is right. I still need to confirm that c behaves the same way, so that the rename does not quietly change behaviour.

The DAO method gets a plain name, fillMeasurementRanges. That is what it does: it takes the connection and the map and fills each list in place from the measurement_range table. I considered keeping the long name and only adding a comment. But the DAO is being cleaned up too: its recursive chunking call and its statement building are being rewritten. Its own recursive call now refers to fillMeasurementRanges, so the declaration in ControlParameterDao_Impl has to carry that name. All three call sites here must switch together, or the build breaks. Any other caller of the old name in the project still needs a search.

Order matters, and the rename must not disturb it. The comments state that the fetch runs even when no row matched, with an empty map, and that it must run before the second pass, because the lists are read there. I am keeping the reset, then the fetch, then the second step loop, in that order, in every path. The single-row path must still call the fetch before its lone step, even though only the first row is read. The ArrayMap sizing and key collection stay as they are.

The edge cases mostly live in the DAO. Over 999 keys, it hands the map over in chunks and calls itself for each one. So the rename has to land on the recursive call as well as on the external calls, and the DAO's new code does that. An empty map should be handled safely by the DAO's early checks before any SQL is built. That deserves a quick look after the rewrite.

A test should pin down the behaviour around the rename. First, a query with several parameters returns each one with exactly its own ranges. Second, a parameter with no ranges gets an empty list rather than null. Third, an argument matching nothing yields an empty list from the list paths and null from the single-row path. A case with more than 999 parameters would cover the chunked path through fillMeasurementRanges. A check that a missing column throws would show that getColumnIndexOrThrow keeps the expected failure mode.